When another device asks to sign in to my account, the approval dialog has its two actions wired wrongly: the dialog's cancel path accepts the request outright. Cancelling should decline the request. Only the confirm path, through the emoji check, should lead to acceptance.

Right now `showDeviceAuthDialogSuspend` passes two positional lambdas to `LoginDialogProvider.showDeviceAuthDialog`. The first calls `repository.showAuthDialog`, which opens the emoji check for the requesting device's key. The second calls `repository.acceptAuthRequest` directly. Since the second lambda is the dialog's cancel, tapping "unknown device" signs the new device in without any check. The old comment gets the order right, but it never says that the second lambda is the dialog's cancel. The fix is to keep the first lambda as it is, so acceptance only happens after the emoji check. For the cancel slot I pass a `RetryAuthRequest` built from the request and the activity. That path should decline and warn, and closing the warning should bring the request back instead of losing it. I keep the null-location behaviour, and I update the comment so it says which lambda confirms and which cancels.

For this to work end to end, the request has to arrive live and be acceptable. The socket needs an `auth_requested` listener that posts an event on the event bus. The repository has to store the requesting device's id on the request before caching it, so that acceptance and the key sync can reach that device. The test should drive a new phone's request through the socket. It should check that tapping "unknown device" warns and then re-shows the request, and that only the emoji confirmation makes the server grant the phone its session.